Several Robolectric tests copy the same steps to reach a booking screen: open the dashboard, wait for the day's list, tap a row, take the next activity. The search tests do the same with the search results. The copies drift apart. The waiver test, for example, does not wait for the booking to finish loading. These navigation steps should be shared, so every test reaches a fully loaded booking screen in the same way.

Right now WaiverTest's setup builds BookingActivity. It finds the rvAll RecyclerView, waits until it has children, clicks child 0 and takes ViewBookingActivity with TestApp.next. After that it waits only for the "1/3 waivers signed" text. ViewBookingTest has its own open/loaded pair for the search path. AdjustmentsTest and ViewBookingTest each cast the toolbar to drive menu actions. I am moving these into TestApp as openFromDashboard(dashboard, row), openFromSearch, loaded, seeded, and the toolbar and menu helpers. Each test then calls one line instead of repeating the steps.

A shared helper is better than a local one in each test class. The dashboard path and the search path should both end with the same loaded check: layout_booking_info visible and loading_progress gone. That check now looks views up by id instead of reading the activity's fields. The row index is a parameter, so the wait is childCount > row and not > 0. Otherwise tapping a later row could hit a list that is still filling. In WaiverTest the RecyclerView and DrawerTest imports become unused and go away. The waiver-row wait stays as it is. The tests should still pass unchanged. That shows the helpers keep the old behaviour while adding the load wait.